The circle list misbehaves in several ways. With the recommend flag it shows no rows at all, even when the industry data it should use is present. In the global view, a circle entry with no city-circle data crashes the list as soon as the location or join state is read. A recycled row can keep another circle's user name, content and image strip when its own circle has nothing to show. Industry rows always show an empty name. Recommended circles should list correctly, missing data should not crash, and each row should show only its own circle's content and name.

Right now `getCount` returns rows only for `LIFE_CIRCLE`, `GLOBAL_CIRCLE` and `INDUSTRY_CIRCLE`, and any other flag falls through to 0. `RECOMMEND_CIRCLE` is a valid flag, but it produces an empty list. The recommend view is meant to use the industry list, so I am adding it to the industry branch. That keeps the existing null check on `dataIndustry`, and a recommend view with no data yet still counts as 0 instead of throwing. I still need to confirm that the bind code for the recommend flag reads from `dataIndustry` too, or the row count and the rows will not match.

In the global bind, `citycircle` is already held as a local, but the location lookup and both join-state checks go back to `global.getCitycircle()` without checking for null. When an entry has no city circle, `getPcode` or `getIscreateorjoin` throws. I am not skipping the whole row for this. I am putting `citycircle != null` in front of each of those conditions. The location then stays at the "" that every bind already resets it to, and the join button drops to the final branch, which probably shows "加入". That is a reasonable default when the join state is unknown. Checking the local and then calling the getter again is a little redundant, but it keeps the change small.

The block that fills the preview (`recyclerView`, `tvUserName`, `tvContant`) has visibility handling only inside its positive branch. When the outer condition fails, nothing touches those views. A recycled row then keeps whatever the previous circle left in them. Adding an else that sets all three to `GONE` follows the same reset-on-every-bind rule the location comment describes. I should check whether any other view in that block also needs resetting.

In the industry branch, `name` starts as "" and the code tests `TextUtils.isEmpty(name)` before assigning the theme name. That test is always false, so the label always reads "name：" with nothing after it. The test should be on `industrytree.getThemename()`. Tests should cover several things. With `RECOMMEND_CIRCLE`, the count should equal the size of `dataIndustry`, and it should be 0 when the list is null. Binding a global item whose city circle is null should not crash, and it should show an empty location and the unjoined button. Rebinding a recycled row onto an item without preview content should hide all three preview views. An industry item with a theme name should show that name, and one with an empty theme name should show an empty name.